In WelcomeActivity, the private method that sends the app's init request is named `requestLogin`, even though its own comment calls it the init request method and it does no login. The misleading name makes the startup flow harder to follow. Its name should say what it does.

The private method takes device model, a generated uuid, network status, OS name, app version, a subject ID and a registration ID, and first checks `CommonUtils.isNetworkReady`. The comment above it reads "init请求方法", but the name `requestLogin` suggests a user login. It is called once, from the block guarded by `needRegister` under the push-registration comment, after that flag is reset to false. Anyone reading that call would expect a login step rather than device initialization, so I am renaming the method to `requestInit` to match its comment and purpose.

This is a rename only. The parameter list, the network check, the call arguments and the `needRegister` guard all stay the same. Since the method is private, only call sites inside this class can break. The one I know of is the push-registration call, and I will update it. I'll search the class for any other use of the old name before finishing. A compile is enough to check it, and startup behavior should not change.